In FeedbackLayout's onKeyDown, the local variable that carries the result is named "bl", which says nothing about its purpose. It should be renamed to say that it records whether the key event was consumed, so the method is easier to read and maintain. Behaviour must not change.

Today onKeyDown stores its outcome in a local called bl. When the key is KEYCODE_BACK and getRepeatCount() is 0, it calls feedbackListener.onBack() if a listener is set, and sets bl to true. Otherwise it sets bl to super.onKeyDown(keyCode, event). It then returns bl. The Chinese comment above the branch already says what the value means: true tells the system to stop processing the event, and false lets the system keep handling it. The name bl hides that meaning, so I'll rename it to handled, the usual Android term for a consumed event.

I considered returning directly from each branch and dropping the variable. I'm keeping the single-return shape so this stays a pure rename with no structural change. The condition, the null check on feedbackListener and the fallthrough to super stay exactly as they are. No other code refers to a local, so nothing else needs updating here. Tests should still confirm that a first BACK press returns true and calls onBack, that a repeated BACK press defers to super, and that other keys defer to super.